In CodeExecutorHolder, createDebugExecutor refers to the configuration class by its full package name inline, while the rest of the file relies on imports. This is noisy and inconsistent with the surrounding code. It should read like its neighbours, with no change in behaviour.

Right now createDebugExecutor builds a CodeExecutor of type EVENT, passing com.backendless.coderunner.config.Config.getApplicationId() with the full package spelled out. It then sets the class loader and stores the result in debugExecutor. Every other dependency at the top of the file is imported, so this fully qualified reference stands out and makes the line hard to read. This is a readability cleanup, not a bug fix. The same kind of tidy-up is going on elsewhere: inline org.slf4j.LoggerFactory and java.util.Arrays references are giving way to imports, and "glob:*" + ".properties" is being joined into one literal.

The fix is to import com.backendless.coderunner.config.Config and call Config.getApplicationId() directly. Before doing that, I need to confirm that no other class named Config is imported or declared in this file or package, because that would make the short name ambiguous or silently resolve to the wrong class. The compiled behaviour is the same, so no new test is needed. Existing tests that create the debug executor should still pass, and it is enough that the file compiles.